When a player who belongs to no institution opens the [Inst] tab, the test only checks the "more" list and never looks at the tab itself. The tab should show the recommended institution as a card under the referral heading, not under the "my institution" heading. The test should cover this so the player is never told a recommended institution is his own.

Right now playerInNoInstitutionIsToldSo goes straight through rl_main_4 and then rl_my_institution_more. It only checks the full list: Mountain Kids Club shows as a row, tv_not_institution carries layout_tv_not_data, and img_not_institution is visible. Nothing checks what the [Inst] tab shows before "more" is pressed. So if the tab put the recommended institution in the player's own slot, or labelled it as his, this test would still pass. That misleading first screen is exactly what a player in no institution should never see.

I'll split the press. After rl_main_4 I check three things. The row for Mountain Kids Club is the rl_institution card. tv_institution_flag reads vsteam_institution_text_referral_institution. No view on the screen carries vsteam_institution_text_my_institution. Then I press rl_my_institution_more and keep the existing checks. I compare against string resources rather than literal text so the test doesn't depend on the locale. The negative check uses InstitutionSteps.withText with assertNull. Whether that helper searches the whole screen, including views that are not visible, still needs a look.